When a time is picked on the one-time booking screen, the summary line switches to a different text format from the one shown when the screen opens. The shown value should keep one consistent format. Saving should still send the picked time exactly as it does today.

Right now the date-change callback stores the picked date in selectedDate and writes selectedDate.toDateTimeString() into tvTimeSelected. That is a different formatter from the fragment's dateFormat, which is probably what fills the line at first, so the text changes style on the first pick. I'll format with dateFormat.format(selectedDate) so the line stays in one style. The sibling CustomPickerOneTimeFragment shows what that style is meant to be: its summary uses a Japan-time pattern with GMT+09.

The save button currently uses an inline lambda. It calls presenter?.setSchedule with RoomScheduleDTO(0, type = 1, date = selectedDate.toDateTimeUTCString()), so the sent value is UTC while the screen shows Japan time. I'm moving this into a separate ScheduleSaveClickListener(this, 0), the same pattern as the position-indexed listeners used elsewhere, such as AccountSaveClickListener. That listener has to read presenter, selectedDate and probably room. So I'm making those three fields public with @JvmField so they are plain fields from the Java side. The listener must keep id 0, type 1, the UTC string, and the null-safe presenter call. A test should check that the summary text after a pick matches dateFormat's output, and that saving still sends the UTC string for the same date.